When a text sticker's text is edited, the sticker does not resize to fit the new text, or it drifts away from where the user placed it. A sticker should grow or shrink to fit its text while keeping its centre in place. It should also stay selectable across its new area.

A TextSticker is built with setText and then refresh, and once added to the StickerView it has a centre (getCenter), a width (getWidth), and can be hit-tested through findSticker. The problem is what happens after the text changes and refresh is called again. The bounds probably need to be measured from the new text. The sticker's matrix should then shift by half the size change so the centre stays fixed, instead of keeping the old bounds or anchoring at the top-left corner. I could have kept the old top-left and let the box grow rightwards, but users expect text edited in place to stay centred where they dropped it.

The test should pin three things. First, a short string ("Hi") replaced by a much longer one should more than double the width. Second, the centre should compare equal to the centre before the edit. Third, a point one old width to the right of the centre, which lay outside the old box, should now hit the same sticker through findSticker. That last check makes sure hit-testing uses the new bounds and not cached ones.